Picking an entry in the icon list preference dialog writes the value straight into SharedPreferences. Its change listener never runs, and the preference's own value, as seen through getValue(), is not updated, and the summary shows the raw value rather than the readable label. Choosing a row should behave like a normal ListPreference: listeners get notified and can reject the choice, getValue reflects the pick, and the summary shows the label.

Today the row click handler sets selectedIndex, sets the summary to values[position], and calls editor.putString(key, ...).commit() before dismissing the dialog. Writing through the editor bypasses ListPreference entirely. So OnPreferenceChangeListener is never consulted and the preference's value is never set, which means getValue() can disagree with what is stored. Rather than keep the editor write and also poke the value, I'll route through the standard path: call callChangeListener(value) and only on true call setValue(value). setValue persists under the key itself, so the explicit commit goes away. If the listener refuses, nothing is stored, though the index and summary are still updated first and the dialog still closes.

The summary switches to labels[position], since the label is what a user should read. A listener that wants its own summary can set one after this runs. I'll update the class doc and the inline comment to match. The settings test should assert that after choosing row 1 of the video player preference, getValue() equals that entry, alongside the existing stored-key and package checks.